After I leave the Wi-Fi traffic screen and come back, the first traffic sample counts every byte moved while the screen was paused and shows a large false spike. Each sample after a resume should show only traffic since the screen came back.

Right now `initTrafficBaseline()` runs only in `onCreate`, after `ButterKnife.bind`. The resume path starts a new `refreshTimer` whenever it is null, and the comment says `onPause` cancels and nulls it. The timer's delay of 0 takes a sample at once. That first sample after a resume compares against a baseline that may be minutes old, so the bytes moved while paused all land in one interval. The fix is to take a fresh baseline inside the `refreshTimer == null` branch, just before the new `Timer` is made. That way it runs exactly once per resume and never while a timer is already live.

The `onCreate` call may now look redundant, because resume follows create. I keep it anyway, since other code might read the baseline fields before `onResume` runs. I only update its comment so it says the baseline is also reset on each resume. The baseline is written on the main thread before the timer thread starts, so the first sample should see the new values. Whether those fields need to be volatile still needs a look. A test should pause, move traffic, resume, and check that the first sample excludes the paused bytes.